The button fields on the level panel stages have names that don't match what the buttons do. On the pause panel, startButton resumes play, optionsButton retries and levelButton goes back to the menu. helpButton continues after a clear, rankButton moves forward, and the sign-in button on the level-clear stage is called nextButton. This makes the code and its tests confusing and easy to wire wrong. Each button should be named for its actual role, with no change in behaviour.

Today LevelStage declares levelButton, startButton, rankButton, helpButton and optionsButton. The names look left over from some other screen. The play-style button that resumes the game is startButton. The retry-textured button with RetryListener is optionsButton. The forward-textured button with StartLevelListener is rankButton. LevelClearStage holds its share-textured sign-in button as nextButton, and SignInCallback reaches it through parent.parent.nextButton. MainMenuStage even builds a close-textured button into a local called playButton. None of this is a bug in behaviour, but every reader has to translate each name.

I'll rename each field after its job: menuButton, playButton, forwardButton, continueButton, retryButton and signInButton. I'll also rename the matching local drawables and styles so the texture, style and field names line up. The MainMenuStage local becomes closeButton. An alias or a comment would also be possible, but plain renames keep this a pure refactor. Positions, listeners and textures stay as they are. The catch is that tests read these fields by their string names through reflection (field and button helpers). The compiler won't flag a stale string there, so I must update each one by hand, and SignInCallback must follow the LevelClearStage rename. Other files probably reference these fields too and still need a look.

The existing GameSessionTest already covers the wiring. Pausing then tapping playButton clears panelStage. retryButton yields a new GameSession. menuButton lands on MenuScreen. continueButton advances the easy level to 52001. forwardButton restarts with a score of 700. signInButton gains an Image child after sign-in. Updating the strings there checks that every renamed field still exists and does the same thing.